The Excel import test opens the Excel column panel by double-tapping a column's element on the label. It does this with a block of hand-built touch dispatch and looper idling written inline in the test. Another test, the shared-file legacy Excel list import, now needs the same gesture on a column's element. Copying the block again would be brittle. Both tests should use one reliable double-tap step that waits long enough for the panel to open.

Right now ExcelImportTest takes the last child of the editor layer and finds its screen location. It then dispatches two ACTION_DOWN/ACTION_UP pairs at the centre through the editor window's decor view, idling the main looper 100 ms after each pair and 500 ms at the end. After that it checks that the current panel is a SettingExcelColumnLayout. The SharedFileTest flow now has to do the same tap on its own editor. Duplicating that inline block would mean two copies of the tap timing, and they could drift apart.

EditorUi already collects editor interactions for tests, such as functionKey and confirmPanel. I'll add a public static doubleTap(Activity, View) there that keeps the same geometry and timings, and route the idle calls through EditorUi's idleFor. I'd rather use a shared helper than call a double-tap detector directly or invoke the panel-opening code. Real MotionEvents through the decor view exercise the actual gesture path on either editor. The helper takes a plain Activity, so it isn't tied to one editor class. Once the call is swapped, the Looper, SystemClock, MotionEvent and Duration imports in this test become unused and should go.

In the other test, the element only gets laid out once the window has focus. So that test probably has to call onWindowFocusChanged(true) before tapping, or the location and size would be zero. The existing assertions should stay as they are. The panel type must be SettingExcelColumnLayout, and there should be no excelReadMessageToast6 toast, which proves the panel found the downloaded file.